The pankou tab view still calls the settings object's old helper names for the Hong Kong market check and the dp-to-pixel height conversion. Those names are being replaced across the project, so this view falls out of step with the shared API and probably stops building. It should use the current helpers and behave as before: HK URL keys, HK info button style, and the same tab bar height.

Right now the view calls settings.isHkStock(marketCode) in three places. In cases 1980 and 1981 it picks the "gtjayiyangzhijieshaohkurl" and "gtjafengxiantishihkurl" keys and strips a leading H from the code, ignoring case. In the info button setup it picks "tztgjscstyle_hkstock_infobtn" before falling through to the US check. Separately, it computes barTotalHeight as ((height + 10) * 10) and passes that through settings.scale before building subBounds. Other callers in the project, such as QuotePanelForm2 and HkStockMenuLayout, are moving to isPushCode2 and dpToPx, so this file has to follow. I could add old-name aliases on the settings class instead, but that keeps two names for one operation, and the other files are clearly converging on a single API.

The name isPushCode2 is unclear. I'm assuming it is the same predicate as the old HK check, covering the same market codes, but I still need to confirm that. If it differs, HK users would quietly get the non-HK URL keys and info button. I also need to check that dpToPx does the same conversion scale did, and search the rest of the file for any remaining calls to the old names. A test should check that an HK market code selects both HK URL keys and the hkstock info button, and that a leading "h" or "H" is stripped. It should check that a non-HK code keeps the base keys. It should also check that barTotalHeight equals the dp-to-pixel conversion of ((height + 10) * 10).